The model types CanvasContainer, ContainerElement, ResizableCanvas and ResizableGroup are being retired and their roles taken over by other model types. The style operation still checks for and casts to the old types everywhere: layout-type changes, dimension and spacing updates, undo/redo bindings, container refreshes and layout-target lookup. Those code paths have to keep working against the types that replace them. Otherwise style edits on grids, lists, canvases and containers stop resizing inner elements, lose their undo/redo refresh bindings, or fail to compile. The other operations that use the same types need the same update.

The style operation decides what to do after a style change by checking which model type the target is. A layout-type change on a CanvasContainer, or on a TabbedBox's content canvas, resets the holder's overflow. A dimension change on an ActionFolder calls updateContent. For a ResizableCanvas it then binds the inner element's dimension style. For a ResizableGroup it binds both the first and second elements. A ContainerElement gets resize called with the old and new sizes in redo, and the reverse in undo. Layout changes refresh the container of a LayoutHolderElement or ContainerElement. The layout-refresh path saves each child's layout state by casting the target to CanvasContainer. The layout target lookup also falls back to a ContainerElement's container.

All four of those types are going away. The mapping is one-to-one:
- CanvasContainer becomes ActionWrapper, which this file already imports and uses.
- ContainerElement becomes PropertyHolder in the businessLogic package.
- ResizableCanvas becomes DataGridComponent.
- ResizableGroup becomes DataListComponent.

I could introduce a shared interface and dispatch on it. That would change how the operation behaves, though. A straight retargeting keeps every undo/redo binding exactly as it was, only under the new names. The replacement types probably expose the same accessors: getInnerElement, getFirstElement, getSecondElement, getContainer, resize, getChildren and getCanvas. I need to confirm each one before relying on it, especially that the TabbedBox content's getCanvas result fits into an ActionWrapper variable.

The first case needs care. The layout-type branch already had an else-if for ActionWrapper that unwrapped getWrapped. With CanvasContainer mapped onto ActionWrapper, the first condition now also catches every wrapper. The old unwrapping path can no longer be reached, and a wrapper around a TextCell or other model would be used as the holder itself. I need to check whether that is what wrappers should do here before settling the order of those checks. The same overlap matters in the layout-refresh path. There the cast to ActionWrapper is the fallback for anything that is not a TabPanel, and it throws for any other target type. The comment there should say ActionWrapper.

The order of the instanceof chains also matters now that PropertyHolder sits in another package. It may be implemented by things that previously fell through to the NavLink or default branches. In the redo dimension branch, ActionFolder, TextCell and CellGroup still come before PropertyHolder, so those keep their handling. I should still check which classes implement PropertyHolder. Beyond this file, the master-override operation needs the same retargeting for its pijama-style bindings and resolveSource. RefreshPropertiesOperation needs it for its container resize, element enumeration and applied/reverted bindings. GroupBoundsOperation needs it for its first/second element dimension bindings. Remaining references elsewhere still need a search.

Tests should pin down several things. Changing the layout type on a wrapper and on a TabbedBox resets overflow on the right holder, and leaves it alone when the type is unchanged. A dimension change on a grid component binds its inner element. On a list component, it binds both halves in redo and undo. A PropertyHolder resize is applied with old then new sizes and reverted symmetrically on undo. A spacing change on a grid component recomputes the dimension size. The layout target for a PropertyHolder resolves to its container.